The security settings screen has several on/off toggles: combination lock, unlock attempt limit, visible PINs and knob pattern hints. No test checks that tapping them actually changes the stored preferences. A regression could leave a checkbox out of step with the saved value without anyone noticing. Add coverage that each toggle is persisted correctly.

The existing tests in this class open Settings_Security through the test base's open helper. They tap entries by label and check AppHelper.prefs, for example confirming that app_bar_list contains the picked package. The boolean toggles get no such check. I want one test that loops over pairs of label and preference key: pass_lock_enabled, limited_unlock_enabled, visible_pin, and enable_vibration_hints, whose label is the literal "Enable Knob Pattern Hints". The other three labels come from R.string resources. I am assuming tap returns the row view, so I can read its R.id.checkBox. Both of these assumptions still need a look.

Each toggle may start in either state, so I don't hardcode an initial value. After the first tap I read the checkbox state. The stored boolean must match it, and I pass the opposite as the default so that a missing key fails the check. A second tap must flip both, with the default inverted again. Each assertion gets the key as its message, so a failure names the toggle that broke.